Across the tax form printers (the ImpresorImpl classes for each modelo), catalogue descriptions are fetched from the items file with the catalogue name typed as a bare string: "FormasPago", "Siglas", "Administraciones", "TipoConcursoAcreedores". A typo or a later rename in any one printer gives an empty description on the printed document and raises no error. These catalogue names should be defined in one shared place in the tributos common layer and used by every printer. The printed output must not change.

Each printer calls getLectorItems().obtenerDescripcion with a hard-coded catalogue name. This one fills "textoFormaDePago" from "FormasPago". It sets the administration description from "Administraciones" when getCodAdministracion() is not empty. It sets the sigla description from "Siglas" when getCodSigla() is not empty. In both cases it sets the description to null when the code is empty. The same strings appear again in the modelo 451, 452 and 422 printers and several others. One of them also uses "TipoConcursoAcreedores". Nothing ties these literals together, so one misspelling goes unnoticed until a PDF comes out with a blank field.

I'll use constants on ItemsTributos in org.bravanor.ext.pa.tributos.logica.dto.item: ITEM_FORMASPAGO, ITEM_SIGLAS, ITEM_ADMINISTRACIONES and ITEM_TIPO_CONCURSO_ACREEDORES. That package is in the shared tributos layer every printer already depends on. The modelo 452 printer already imports an Items452 class, so there is precedent for an items-constants class per module. The common names belong in the common one, not copied into each module. I won't add a helper method on ImpresorComunImpl with a separate method per catalogue. Plain constants keep the call sites readable and leave obtenerDescripcion as it is.

Each constant must hold exactly the string it replaces, including case. Otherwise the lookup silently misses and the field prints blank. I'm not changing any empty-code branches or the null clearing, only the name passed in. The remaining printers that use these literals need the same swap, so I should search the project for any stray quoted catalogue names. A small test should assert each constant's value and that a known sigla code still resolves to the same description as before.